The image pager's helper `isBitmapEmpty` returns true only when the drawable is a TransitionDrawable, which is the opposite of what its name suggests. Readers could misread the branch that picks between showing the drawable and loading the URL. The name should say what the check really does.

The pager adapter in ShowDetailImage decides how to build each SingleImage. If the drawable it has is a TransitionDrawable, it passes that drawable straight in. Anything else, including null, makes it build the SingleImage from srcUrl. The test for this is a private method called isBitmapEmpty, but the method only does an instanceof TransitionDrawable check. It returns false for a null drawable, so it is nearly the opposite of "empty". The comment above the branch already explains the real rule, which shows the name alone misleads. Renaming it to isTransitionDrawable makes the name and the comment match, and behaviour does not change.

I am keeping the check as it is and not adding a null or bitmap-content test, because that would change which images load from the URL. Another ShowDetailImage source has the same helper and the same call site, so it gets the identical rename. Any other callers of the old name elsewhere in the project still need a search. Since this is a pure rename, a test only needs to pin down that a TransitionDrawable is used directly, and that null or any other Drawable falls back to srcUrl.